In UserListConsumer, the two branches of the mode switch name their ListData locals "data" and "data2". These names say nothing about which list each branch handles. Rename them to say whether they hold followers or following, so readers can tell the branches apart at a glance.

Right now the switch on mode casts arg to ListData in both branches. Case 0 stores the items into user.followers and passes the object to consumer.accept. The default branch sets user.seen to true, stores the items into user.following, and passes it on. The locals are called data and data2. The "2" exists only to avoid a name clash, and it hides the fact that the branches differ in which field they fill. I want each name to match the field it feeds: followers in case 0, following in the default branch.

This is a rename with no change in behaviour. The casts, the field assignments, the order relative to consumer.accept, and the seen flag all stay as they are, and the existing comments still hold. The new names do not clash with the fields, because those are always reached through user. No other code should need to change. A test, if one is added, only needs to confirm that each mode still fills the right list and that only the default mode marks the user as seen.